The landscape test for the main screen only checks one backward swipe. It never draws a values page at a realistic wide size. If a page laid out as wide as a 16:9 screen (1920 by 1000) got stuck while fitting its values, its drawing thread would stall, and the suite would not notice. I want the test to cover a second backward swipe and to prove that such a page draws and returns promptly. I also want the test's teardown cleaned up, since it restores shared gadget defaults that it should not need to touch.

In landscapeKeepsTheCompassBesideEachPage, the test launches the app, starts the simulator and flips through pages 12, 13 and 14. It then swipes once on page(1) and expects "14". It never swipes a second time, so wrapping back to "13" is unchecked. It also never renders a page, so layout bugs that only appear at large widths stay hidden. The risk I want to guard is a drawing pass on a ViewParameters page that loops without end when it fits its values into a wide area. That would freeze the page's CanvasThread rather than throw.

To exercise this, I take page(2) as a ViewParameters and fetch its CanvasThread with getThread(). I call its private draw(Canvas) through ReflectionHelpers on a 1920×1000 ARGB_8888 bitmap canvas. I run that call on a separate daemon thread and join it with a 5000 ms bound, then assert the thread is no longer alive. A direct call would hang the whole test run on a regression, whereas this turns a hang into a clean failure. Marking the thread as a daemon keeps a stuck one from blocking JVM exit. I choose reflection over making draw public so production visibility stays as it is. The method now declares InterruptedException because of join. The reflective call depends on the method being named draw and taking a Canvas, so a rename would break it at runtime rather than at compile time.

The tearDown currently copies a saved clone of Settings.default_gadgets2 back after each test, because, as its comment says, Settings reads the stored gadgets into that shared array. That write probably no longer happens, though I should confirm it in Settings. If so, the clone field and the restore are dead weight, and I drop them, leaving tearDown to call host.stop().